The five-day forecast screen crashes when the marine forecast has fewer than five days but still passes the existing check, for example three days. It should render only as many marine rows as there are days and hide the rest, so weather stays usable.

In FiveDay, the loop over the five marine detail views calls getMarineList().get(i) for every i from 0 to 4. The existing comment already admits that a marine list with one to four entries gets past the earlier check and then throws at get(i). That crash takes out the whole forecast screen whenever the marine feed is short. Rejecting short lists outright would throw away useful data. So for each row I set its visibility from whether i is below the marine list size, and I skip the fill-in for rows past the end. Rows inside the list are set back to VISIBLE, so a view that was hidden on an earlier render is shown again.

In WeatherRulesTest I change the fixture so only the first three marine days are built. That runs the code path that used to throw. I then assert that the fourth row under the same parent, at child index 3, is GONE. The existing assertions on the first row's tides still hold.